Default season selection on the PDP no longer fits the code around it. The season-selector model has moved, the series watch-next state now sits under the watch-now state, and callers can pass a missing access right. Selection should keep working with all three.

Right now `GetSeasonToSelect` imports `SeasonSelector` from `collectionmodels` and requires a non-null `AssetAccessRight`. It reads the watch-next stream position from `pdpState.value.ctaButtonsData.watchNextState`. The callers, `AddExtraData` and `WatchNextDelegatorImpl`, now build `SeasonSelector` lists from `app.collection.model`. They pass `collectionsEpisodes.accessRight` straight in, and that value is probably nullable. The renamed watch-next states (`WatchNextState.Data` and `Error`) also mean the old access path no longer applies.

I'll switch the import and make `accessRight` nullable. A null then passes the `!= AssetAccessRight.FULL` check, so it counts as not entitled. I prefer that to making every caller invent a default. The stream position now comes from `watchNowState?.seriesWatchNext`. Only the `Data` variant carries a `watchNext`, so I cast it safely with `as? WatchNextState.Data`. Any other state, or a missing one, falls back to position 0. That keeps the existing comment's assumption intact, so the rest of `selectSeason` can stay as it is.

Tests should pin down three things. A null access right is treated as not entitled. A non-`Data` or absent watch-next state yields position 0. A `Data` state with a real `streamPosition` flows through.